The page-load callbacks on WebAdView.PageLoadListener are named onPageStarted2 and onPageFinished2. The "2" suffix is unclear and awkward for anyone implementing the listener. They should be called onPageStarted and onPageFinished, matching WebViewClient's own callbacks, with behaviour unchanged.

Right now AdWebViewClient overrides WebViewClient's onPageStarted and onPageFinished. After calling super and logging, it forwards to the listener's onPageStarted2 and onPageFinished2 when loadListener is non-null. The suffix adds no meaning. The two listener methods take a WebView and a url, while WebViewClient's onPageStarted also takes a favicon. Because only onPageStarted's parameter lists differ, only that name cannot clash for a class that implements both; onPageFinished's parameter lists are identical. So I'm renaming the interface methods to onPageStarted and onPageFinished and leaving the signatures alone.

The forwarding calls in AdWebViewClient have to change with the interface. So do WebAdContainer's overrides, which hide the web view on start and show it on finish. Its doc comment also mentions onPageFinished2 and needs updating. Any other implementers of PageLoadListener probably exist and still need a search. A test should check that a registered listener gets both callbacks with the view and url, and that a null listener is skipped without error.